The site adapters still type their HTTP traffic as HttpRequest3 and HttpResponse2. The version suffixes say nothing about what these objects are for, and they leak the history of the networking layer into every scraper. The request and response types used by the site code should get clear names that describe their role as a site request and a site response. Every adapter (NchSite, PhpwxSite, Novel101Site, KaiduSite and the rest) should be updated together so the codebase compiles and behaves exactly as before. This is a pure rename, with no change to fetching or parsing.

In NchSite, the request type appears everywhere network I/O happens. The search method builds an HttpRequest3 through its RequestBuilder, using a url and a FormParam that carries the encoding and the possibly converted keyword. It passes that request to execute() and gets an HttpResponse2 back. The response type also appears in the overridden signatures of parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. parseChapterList uses both types as well: its loop builds a request for each extra page URL and executes it. None of that logic needs to change. Only the type names do.

The reason for the change is naming. HttpRequest3 and HttpResponse2 are version-numbered leftovers that the site layer depends on directly. I am renaming them to SiteRequest and SiteResponse, and keeping the same nested RequestBuilder with its url, addParam and build calls. That keeps every call site a mechanical substitution. I could instead add new types and leave the old names as aliases or subclasses, but Java has no type aliases. Subclassing would also leave two names for one concept, and execute() would still return the old type. A clean rename throughout is simpler.

Everything that refers to these names has to change in the same step. That includes the abstract signatures in NovelSite and the return type of execute(). It also includes every adapter: PhpwxSite, Novel101Site and KaiduSite, plus any other sites and helpers that I still need to grep for. If any subclass keeps the old parameter type, its @Override methods will fail to compile, so the compiler flags anything I miss. I should also check for comments, reflection or string references to the old class names, because the compiler will not catch those.

The methods the sites call on the response should not be touched. These are isSuccessful(), body(), url(), charset(), message() and code(), and the FormParam usage stays as it is too. Behaviour stays identical, so existing parser tests are the main safety net. A test should pin down two things. First, that a site's search still builds a request carrying the form parameter. Second, that the parse methods give the same results on fixed HTML bodies wrapped in the renamed response type. A full build of all site classes confirms the rename is complete.